When a user opens the media picker from the chat screen and backs out without choosing anything, an error toast appears saying the video file is broken and to choose again. Cancelling is a normal action, so it should close quietly. A real failure should still show the toast.

In onActivityResult, for request code 66, the screen reads the "select_result" list from the returned intent. If the list has items, the first item's path goes to CropActivity. If the intent is null, it always shows the "视频文件出错" toast. It never looks at resultCode. A picker that is cancelled probably returns RESULT_CANCELED with no data. That lands in the null branch, so the user gets an error for simply pressing back.

The smallest fix is to show the toast in the null-data branch only when resultCode is not RESULT_CANCELED. I could instead require RESULT_OK before doing anything at all. That is stricter, though, and might drop results from a picker that returns data with some other code. Cancelling with data attached still goes down the normal path, as it does now. I also need to update the comment above the block to mention cancellation. A test should check three cases: cancel with null data shows no toast, a non-cancelled null result still shows it, and a non-empty list still opens CropActivity.